The device records screen's presenter still depends on a set of in-house helpers: a custom logger, event subject, callable source and cancellation utility, plus a measurement repository listener. It also writes the record access control point request by hand, setting fields on the request itself. The rest of the glucose and device code is moving to RxJava, Timber and the Nordic BLE manager's own API. This presenter needs to follow so that the screen keeps showing fetched records, tracking connection and progress state, and forwarding every callback, without relying on the old helpers.

Today the presenter registers itself with the manager by assigning `manager.callbacks = this` directly and subscribes to a `MeasurementRepository` as a listener. It publishes record lists through an `EventSubject`. When data changes, `refreshRecords` wraps `BuildRecordsCallable` in a `CallableSource`, subscribes a `ConsumerSubscriber` built from `SwitchingConsumer` and `RemoveItemViewFactory`, and later cancels it through `Cancellation`. Every callback logs through `Logger.debug`. For `onNumberOfRecordsRequested` with a positive count and a present control point, it builds a `WriteRequest` itself, with a write-type fallback of 2 for a null characteristic, sets `request.manager`, and enqueues it.

The glucose manager is now a real `BleManager` subclass. It captures callbacks in `setGattCallbacks`, casting them to `GlucoseCallbacks`, and it offers `writeRecordAccessControlPoint`, which returns an enqueueable request. Poking `request.manager` no longer matches that API, and assigning the field directly would skip the base class registration. So I register through `setGattCallbacks(this)`. I send the `{1, 1}` op code through the manager's helper and take the device from `getBluetoothDevice()`. The helper reads `recordAccessControlPoint.getWriteType()` without a null check, so the existing `recordAccessControlPoint != null` guard has to stay in front of it. With that guard in place, the old null fallback for the write type could never be reached anyway.

For the record stream, the code already points to the RxJava equivalents. `CallableSource` becomes `Single.fromCallable`. The subject becomes a `BehaviorProcessor`, which also hands the last non-empty list to a subscriber that arrives late. The subscription becomes a `Disposable` that I drop with `dispose()`. I rename the public field to `recordsSubject` and the data hook to `onFlush`, because the presenter now implements the debounced repository's flush listener instead of `MeasurementRepository.Listener`. `onDatasetChanged` then calls `onFlush` directly. I keep the rule that empty lists are not emitted, so subscribers keep the last real list. The `RecordsHandler` lambda switches from `BaseLambda`/`UnaryFunction`/`UnitValue` to Kotlin's `Lambda`/`Function1`/`Unit`, matching how `SwitchingConsumer` and `ErrorLogger` are moving too.

Logging is a mechanical swap from `Logger.debug` to `Timber.d`, keeping each message as it is. The null handling stays the same. Most handlers dereference `device.getName()`, while `onOperationCompleted` and the handlers that log `device + "?.name"` tolerate null. The `inProgress` and `connectionState` transitions don't change. Progress ends in `onDatasetChanged` only when `manager.records.size()` equals `expectedRecordCount`, and a zero count in `onNumberOfRecordsRequested` clears it.

Other code has to move with this. `DeviceCallbacks` needs to implement `GlucoseCallbacks` by its real method names, and `ErrorLogger` needs to log with `Timber.e`. `SwitchingConsumer` and `RemoveItemViewFactory` must now satisfy RxJava's `Consumer`, and that still needs a check. Anything that observed `records` or injected `MeasurementRepository` for this presenter has to be pointed at `recordsSubject` and the debounced repository. The dependency graph probably needs to provide `DebouncedRepository` as well.

A test should cover four things. First, a positive record count with the control point present calls `onOperationStarted` once and enqueues exactly `{1, 1}`. Second, a missing control point sends nothing. Third, a zero count sets `inProgress` to false. Fourth, a dataset change pushes a non-empty list through `recordsSubject` and skips an empty one. It should also confirm that each callback still reaches the optional `listener`, and that constructing the presenter registers it with both the manager and the repository.